In the smallstone outline test, the expression that measures how far the outline's base box has moved from its usual place is written out twice in full inside the loop: once to get the shift and once more to confirm that a repeated lookup at the same position gives the same result. The test should read plainly and keep the measurement in one place. That way both calls are sure to compute the same thing, and other tests can use it too.

Right now the loop in smallstoneOutlineMovesByItsPositionsOffset calls m_5940_ on the block with CollisionContext.m_82749_() for each BlockPos(x, 64, 7). It takes the first box from m_83299_() and subtracts 6/16 from f_82288_ and 7/16 from f_82290_, while f_82289_ is kept as is. Then it repeats the whole chain as "again" and compares the two results. The duplicated chain is long. If one copy is edited and the other is not, the stability check would compare two different quantities and could fail, or pass, for the wrong reason.

I'll move the calculation into a private static helper that takes the state and position and returns the List<Double> shift. A short doc comment will record the base box it assumes (north-facing, x 6–9, z 7–10), so the 6/16 and 7/16 constants are explained. The loop then calls the helper twice and asserts the two results are equal. The range assertions (|x|, |z| ≤ 0.25 and y equal to 0) and the collection into the shifts set stay unchanged. Behaviour should be identical, so the existing assertions remain the spec. Other tests in the class might be able to reuse the helper, which still needs a look.